The generated data-binding classes for the settings screens, including the auto-sync settings binding and the theme and licence bindings, refer to their listener, component and observable-value types, and to an array-to-list helper, through short, unclear names. Nobody reading or changing these classes can tell what those types are, or whether the code matches the data binding, lifecycle and Kotlin collection APIs the project builds on. I want these bindings to use those library types under their proper, fully qualified names, with no change in behaviour, so they are readable and safe to edit.

In the auto-sync settings binding, the two inverse listeners are declared as `k.k.f` and implement `a()`. One copies the checked state of `switchThree` into `item.balanceHidden`. The other copies `switchFour` into `item.autoRefreshEnabled`. Both fields are typed `k.o.s<Boolean>`. Both constructors take a `k.k.d` component. The change dispatcher `m()` casts the values for ids 0 to 4 to `k.o.s`, and id 5 to `LiveData`. The click handler builds the frequency list with `k.s.e_2.a.N(stringArray)`. These names give no hint of what they refer to. From how they are used, they are probably the data binding inverse listener, the binding component, `MutableLiveData`, and Kotlin's array-to-list conversion.

My fix is to write each of these as its fully qualified library type. `k.k.f` becomes `androidx.databinding.InverseBindingListener`. `k.k.d` becomes `androidx.databinding.DataBindingComponent`. `k.o.s` becomes `androidx.lifecycle.MutableLiveData`. The helper becomes `kotlin.collections.ArraysKt.asList`. I use fully qualified names in place instead of adding imports, so each edit stays on its own line. The same swap goes into ThemeSettingsBinding, ThemeListBinding and LicenceBinding, because they use the same unclear names for the same roles. If I changed only one class, readers would see two names for one type across the project. I am not renaming the method calls themselves: `a()`, `k()`, `d()` and `ViewDataBinding.l`. Whether those names line up with the library types still needs a look across the project, and I am handling that separately so this step stays a type-only change.

Nothing about the logic should move. The inverse listeners still write nothing when `mItem` is null or the field is null. The click cases 3 and 4 still toggle with `Intrinsics.areEqual(..., Boolean.TRUE)`, so null and false become true and true becomes false. The super call still passes 6 observed fields to match ids 0 to 5, and `m()` still sends id 5 to `onChangeItemExpanded` with a `LiveData` cast. Each `onChangeItem*` handler still sets its own dirty bit only when `fieldId == 0`.

The cast in `m()` needs care. If any value registered for ids 0 to 4 is not really a `MutableLiveData`, the new cast fails at runtime instead of at compile time. I need to check that `BalanceViewModel` declares `lastMessage`, `balanceHidden`, `saldoVisible`, `notificationsEnabled` and `autoRefreshEnabled` with that type, and check the same for `SettingsViewModel`, the theme state model and `LicenceViewModel`. The list helper also needs care: `ArraysKt.asList` returns a fixed-size view backed by the array. I should confirm that `ListDialog` never adds to or removes from the list. I also need to confirm the old helper did the same thing as `asList`.

Other code has to follow. `SimpleLinearBinding`, `SelectorBinding`, `ContainerBindingBase` and `ItemBinding2` take the component in their constructors, so they need to accept `DataBindingComponent`. Any factory or inflate helper that passes a component into these bindings needs the same type. After that, a full build will show anything still typed with the old names.

For tests, the build has to succeed. On the auto-sync screen, flipping `switchThree` and `switchFour` should update `balanceHidden` and `autoRefreshEnabled`, and should leave them alone when no item is bound. Clicks on cases 3 and 4 should toggle null to true, false to true and true to false. Changing each observed value should mark only its own dirty bit. The frequency dialog should show the labels from `R.array.update_frequency` in their original order. The theme dialog should do the same with `R.array.theme_settings`.